In the list adapter inside HistoryTool, the local variable that builds the source/kind label for each row is named `kindtmp`. The name reads like a throwaway temporary and hides what the value is. I want it renamed to describe the label text it holds, with no change in behaviour, so the row-binding code is easier to read and maintain.

Right now the row binding reads `netloc` for each history entry. When it is "net", it starts `kindtmp` with the `netsrc` string. It then maps the entry's `kind` ("video", "demo", and the other cases) to a localized word and appends it after a slash. Otherwise `kindtmp` is just `locsrc`. The result goes straight into `tv_kind.setText`. The variable is the final display text for `tv_kind`, not a scratch value, and `kind` sits right next to it, so the suffix "tmp" is the only hint to a reader about how the two differ. That hint is not much help.

I'll rename it to `kindText`, which matches what it feeds into. I'll update every place it's used: the declaration, both assignments in the branches, the concatenation, and the `setText` call. The variable is local to this block, so nothing elsewhere has to change. The logic, the resource IDs and the "/" separator stay exactly as they are. Behaviour is unchanged, so the only check needed is that it compiles and the kind label renders the same for net and local entries.